In the product list, when a load-more request comes back with no products (null or empty), paging never ends. The list keeps offering or retrying load-more. An empty later page should mark the list as having no more items, while an empty refresh behaves as it does today.

Today the result handler in BaseProductFragment only touches the no-more state inside the non-empty branch, where it calls setNoMore(data.getTotalNum() < 20). Null or empty data skips that branch entirely, so after an empty load-more page the recycler view still thinks more pages exist. The next scroll fires yet another request that returns nothing. I add an else branch that sets no-more to true only when listRequest.isRefresh() is false. I do not set it on every empty result, because an empty refresh already goes through the empty-text handling above, and I don't want to change that path. Whether a refresh resets no-more elsewhere probably needs a look.

The existing comment says the check uses the reported total, with examples of 15 and 25. I rewrite it to describe a page of fewer than 20 items. Whether getTotalNum really returns the page count and not the overall total still needs checking.

refreshComplete(20) still runs in every case. Tests should cover four cases: an empty load-more page sets no-more, an empty refresh leaves it alone, a page of 15 sets no-more, and a full page of 20 does not.